The home screen uses one helper for many jobs: the text, camera, voice and conversation tabs, the settings icon, conversation history, the premium button, and the pieces handed to the contrast view model's lazy creation. Its name says it provides tabs, which is wrong for most of these and misleads anyone reading the fragment. The fragment also has a public accessor that only returns the hosting activity, which adds surface and nothing else. Give the helper a name that matches what it does and drop the redundant accessor, with no change to how the home screen behaves.

HomeFragment builds instances of HomeTabProvider in two places, each time with the fragment and an integer. In the click setup, indices 0 through 3 go to the text, camera, voice and conversation tabs through ViewUtils2.setThrottledClickListener. Index 4 is the settings icon, 5 is the conversation history action, and 6 is the premium button. Indices 7, 8 and 9 are passed to FragmentViewModelProvider.createViewModelLazy for ContrastViewModel. So only four of its ten uses relate to tabs. The class probably dispatches on that integer to decide what to run, but I'll confirm that when I open it.

The problem is the name. "TabProvider" suggests something that supplies tabs. In practice it is a general set of fragment-bound actions: navigation on click, settings, history, premium, and the view model factory pieces. A reader tracing the premium button or the view model's creation has no reason to look in a class named after tabs. Renaming it to HomeAction in app.home fits better, and it reads naturally beside HomeClickListener and HomeCallback, which are already imported. I could instead split it into one class per concern, such as tabs, toolbar actions and view model plumbing. That would touch much more code and add risk for no gain in behaviour, so I'll keep the single class and the same integers and change only its name.

The second part is getHostActivity(). It is a public final method on HomeFragment that just returns getActivity(). Its doc says it returns null while detached and that the tab and click actions check it. A forwarding accessor like this only adds surface to the fragment's public API, because any code holding the fragment can call getActivity() itself. I'll remove it. Every caller then needs to call getActivity() directly. That is probably the renamed class and perhaps HomeClickListener, but I still need to search the project to be sure. The edge case that matters is detachment. Callers rely on getting null while the fragment is detached, and getActivity() behaves the same way, so each null check must be kept as it is when the call is swapped. A throttled click or a view model factory call that runs after detach should still bail out rather than crash.

Beyond this file, the class file needs renaming along with its declaration. Every reference to HomeTabProvider elsewhere has to move to the new name, and every call to getHostActivity has to be replaced. In HomeFragment itself, the import changes, as do the viewModel field initializer, the six throttled listeners, and the local historyAction variable, which gets the new type. The analytics event names passed alongside, such as "home_settings_icon_clicked", "conversation_history_clicked" and "home_screen_premium_click", stay exactly as they are.

The integers are the part that is easiest to break by accident. If any index drifts during the edit, a button will silently trigger the wrong action. I'll keep each value paired with the same view and the same position in the view model call.

For testing, the project should compile with no remaining reference to the old class name or the removed accessor. Behaviour tests should check that each tab, the settings icon, the history icon and the premium button still fire their own action. They should also check that ContrastViewModel is still obtained through the lazy. One more check should run a click while the fragment is detached, so the null-activity path still returns quietly.